The device list screen still depends on the app's old bundle helper and on the add-device activity's launcher object, both of which are going away as shared code moves into library modules. The screen has to keep opening the device list fragment with its "MY_DEVICES_LIST" argument and starting the add-device screen from the "add device" button.

Right now MyDeviceListActivity builds the fragment arguments with BundleHelper.createBundle, passing the "MY_DEVICES_LIST" pair. The add-device click calls start on AddDeviceListActivity.launcher. Other files in this module migration are repointing imports to the new packages, and the old helper and the launcher indirection are being dropped with them. I swap the helper for androidx.core.os.bundleOf, which takes the same Pair varargs, so the fragment still gets the same key and value. For the click, I call start on AddDeviceListActivity itself. That probably depends on AddDeviceListActivity exposing start on its companion, which I need to check.

The binding getter is awkward. getBinding() sits next to a property named binding, and its JVM signature probably clashes with the property's generated getter. I keep the Kotlin name getBinding, which initView already calls, and give it @JvmName("requireBinding") on the JVM side. Any Java callers still need a look. A test should check that the fragment receives the MY_DEVICES_LIST argument and that tapping tvAddDevice starts the add-device screen.